The splash screen mishandles two entry paths. Opening the app from an alert notification loses the alert that was passed in, so the user doesn't land on it. After a login link is handled, valid or not, the progress dialog stays on screen over the app. Both paths should work cleanly, and every login should load the user's preferences.

In onCreate, SplashActivity reads "alert" from the extras with getParcelable, but reads "alerts_list" with getSerializable and casts it to ArrayList<Alert>. The code that builds the notification intent probably stores the single alert as a Serializable too. In that case getParcelable gives back null or fails on the type, and the alert is lost. I'll read it with getSerializable and cast it to Alert?, matching the list. In the login-link callback, init() runs after the optional invalid_login_link toast, but progressDialog is never dismissed. I'll dismiss it just before init() so both outcomes clear it. The safe call also covers the case where no dialog was created.

I also want two small file-level helpers that log in and then copy api.preferences into the app. One re-logs in with the stored credentials. The other uses loginWithToken with an empty refresh token, since a login link carries none. If preferences come back null, the app's existing ones are kept. Both return false on a failed login without touching preferences. The callers that should use these helpers still need a look. Tests should pin down that a serializable alert survives the bundle, that the dialog is dismissed for valid and invalid links, and the preferences behaviour on null and on failure.